When a global search is cancelled, for example because the user types a new query or leaves the screen, the search screen can briefly show the "Search failed. Try again." error. Cancellation should be treated as normal and leave the UI free of any failure message.

The search runs inside a coroutine, probably a Job launched on viewModelScope that gets cancelled when a newer query arrives or the ViewModel is cleared. Its body is wrapped in a catch of Exception, which sets isLoading to false and writes the "Search failed. Try again." error into _uiState. CancellationException is a subclass of Exception, so a normal cancellation lands in that handler. It shows a bogus error and swallows the cancellation signal, so structured concurrency no longer works cleanly.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler, so that real failures still produce the error state. I prefer this to checking isActive or the exception type inside the existing catch, because it is clearer and matches the usual coroutine idiom. A test should cancel an in-flight search, for instance by starting a second query, and assert that the error stays null. Another test should make a search section throw an ordinary exception and check that the error message still appears.